The event handler for the voice onboarding and permission surfaces still uses the old locale helper and the old state constant names. The locale helper and the state machine have been renamed elsewhere, so this handler no longer lines up with them. It should use the current names, and its behaviour must stay the same. The permission-prompt title and subtitle, the onboarding welcome, begin and language tips per supported locale, and the hide or signal-readiness reactions to state changes should all work as they did. This also keeps the handler in step with the other classes making the same switch.

Today this handler reaches the locale and state-machine APIs through names that are being retired. Five switches key per-locale text on `LocaleUtils.toTag(...)`. Two pick the permission-prompt title and subtitle for `AppContext.getInstance().currentLocale` when none is configured. Three fill the welcome, begin and language-tip maps by looping over `LocaleUtils.getSupportedLocales()`. Separately, several branches compare `StateMachine.getInstance().getCurrentState()` or a transition's `from` state against `StateMachine.States.SPEAKING` and `StateMachine.States.PROCESSING`. Those branches hide the onboarding surface, signal readiness, touch the `SpeechView` surface in case 10, and choose the error-display path.

The need is consistency with the renames in the rest of the project. The locale key function is now `LocaleUtils.localeKey`. The `States` members are now lower-camel names: `SPEAKING` becomes `textReady` and `PROCESSING` becomes `userReady`. The intent handler makes exactly those substitutions, and it also maps `LISTENING` to `listening` and `INITIALIZING` to `routed`. `OnboardingController` moves its identical three-table onboarding switch from `Locales.toTag` to `LocaleUtils.localeKey`. If this class keeps the old names, it falls out of step with its peers, and it probably stops compiling once the old members go away.

I am doing a straight one-for-one rename rather than reworking anything. It is tempting to fold the duplicated locale switches into one shared table, since this class repeats the same three onboarding texts that `OnboardingController` builds. But that changes structure and risks changing text, and the goal here is to move names without touching behaviour. The case labels such as "en-IN" and "en-US" and every message string stay exactly as they are. Only the key function changes. Likewise, each state comparison keeps its shape and its branch body, and only the constant it compares against changes.

The main edge case is the locale key format. The switches match literal strings like "en-IN", so `localeKey` must produce keys in the same language-country form that `toTag` did. If it returned a different form, for example an underscore separator or a bare language, every locale would silently fall to the default branch. Nothing would fail loudly, and users would just see fallback or missing text. I need to confirm that before relying on it. For the states, the mapping has to be applied exactly: `SPEAKING` becomes `textReady` and `PROCESSING` becomes `userReady`, and never the other way round. A swap would hide the surface when it should signal readiness, and it would send errors down the wrong display path.

Beyond this class, I should check that nothing else still references `toTag` or the old uppercase `States` members. The intent handler's comments still speak of PROCESSING, LISTENING and INITIALIZING, and `OnboardingController` still mentions `Locales.toTag`. Those comments are worth a look so readers can map them to the new constants. The unrelated changes in `RecognitionLauncher` and the `EntityMapHolder` check don't touch this class.

A test should pin down two things. First, for each supported locale, the permission title and subtitle and the three onboarding maps must resolve to the same specific strings as before, not the default, and at least "en-IN" and "en-US" must get the English texts. Second, with the state machine in `textReady` the surface hides, and in `userReady` readiness is signalled. An error arriving from `userReady` should take the onboarding-controller error path.